When the server's base64 body decodes to nothing, the app crashes while copying the parsed response into preferences. An empty or unparseable response should not crash the app. The previously saved server list and settings should stay as they were.

Right now, once base64String is non-null, I assign the result of decodeBase64AndParseJson to apiResponses.value. Then I build a fresh ApiResponse for AppPreferences.apiResponse by reading apiResponses.value!! four times. If decoding yields null, the first !! throws and the app crashes. I'll guard the copy with a null check on the decoded value, reading it once into a local and building the preferences object from that. I won't substitute an empty ApiResponse, because that would wipe the stored servers and settings. Keeping the last good copy is the behavior I want.

After this, apiResponses.value still becomes null and the toString() result is the text "null". Consumers of that string and any observers of apiResponses probably need a look to confirm they handle null. A test should feed a body that decodes to null and check that nothing throws and AppPreferences.apiResponse is unchanged. A second test should check that a valid body still updates all four fields.